Picking on a textured quad can report a hit when the quad's z = 0 plane lies behind the ray's origin. For example, a quad behind the camera can be picked. Only intersections in front of the origin should count, so a quad that is not in the ray's forward direction must not register as hit.

Right now the intersection code in TexturedQuad computes the ray parameter where z reaches 0 as the negated origin z divided by direction z. It then evaluates the x and y of that point and goes on to test it against the quad. Nothing looks at the sign of that parameter. A negative value means the crossing is behind the origin, yet the point is still tested and can be reported as a hit. The fix is to return null, which this method probably already uses for a miss, whenever the parameter is below zero, before computing the intersection point.

I keep zero itself as a valid hit (origin on the plane). A direction z of 0 gives infinity or NaN; negative infinity compares below zero and returns null, but positive infinity and NaN do not, so those cases keep whatever behaviour they have today. That still needs a look. A test should cast a ray pointing away from the quad, whose backward extension would pass through it, and expect null. A ray pointing toward the quad should still hit.